The delete-confirmation handlers, and the other dialog listeners around the budget screens, read a bare field named `U` on the fragment to decide where to show result messages such as "Budget entry … removed!" or "Failed to delete portfolio …!". That field name is unclear, and it ties these listeners to the fragment's internal storage rather than its public surface. I want every one of these confirmations to take the fragment's view through the normal view accessor. Message wording and behaviour should stay exactly as they are. This makes the listeners readable and keeps them working if the fragment's internals move.

Each case in the confirm handler of `DeleteConfirmListener` follows the same pattern. It casts the item (a `String` name, a `LogEntry` or an `Account`), checks the `removed` flag, and passes `fragment.U` plus a message to `DialogUtils.showMessage`. The cases cover budget entries, categories, budgets, equity entries, logs and portfolios. The budget-entry case also calls `fragment.adapter.recalculateAll()` on success. `U` is evidently the fragment's root view, but nothing in the name says so. Every call site therefore depends on a field that reads as noise.

The fragment exposes `getView()` as its public accessor for that same view, so I'll route every `showMessage` call through it. I prefer this to adding a helper on the listener or keeping a cached view reference. A cached reference would copy the same opaque-field problem into a new place. `getView()` reflects whatever view the fragment currently holds when the user confirms. This is a mechanical rename at the call site. The message strings, the success and failure branches, and the `recalculateAll()` call stay untouched.

The same treatment has to happen wherever these listeners reach into the fragment, or the codebase ends up half-converted:
- `RenameBudgetAction`, `BudgetDialogAction`, `CategoryMenuAction`, `RenameEntryListener` and `DeleteAllListener` all pass `fragment.U` to `showMessage` the same way.
- Those files also call `t()` to obtain a context for `BudgetDatabase.getInstance`. I'll switch those to `requireContext()`.
- In `BudgetDialogAction`, `r().getColor(...)` for the budget background becomes `requireHostActivity().getColor(...)`.
- The local variable typed with the unclear `androidx.fragment.app.t_2` becomes `host.HostFragment`.

Other listeners probably use the same accessors and still need a look, so the conversion is complete rather than partial.

The edge case I care about is timing. These callbacks run after the user confirms a dialog, and the fragment's view could in principle be gone by then. `getView()` would then return null. The old field was probably null or stale in that window too, so behaviour shouldn't get worse. Still, I need to check how `DialogUtils.showMessage` treats a null view and make sure it doesn't crash. `requireContext()` throws if the fragment is detached. These database calls happen while the fragment is live and handling its own dialog, which is the same assumption the existing code already makes.

For testing, each delete kind should pin down that the expected success or failure text still appears, anchored to the fragment's current root view. The exact strings, such as "Category \"name\" removed!" and "Failed to delete entry \"name\"!", must be unchanged. The budget-entry path should still recalculate the adapter before showing its message. A test that confirms a deletion after the fragment's view is torn down would tell me whether `showMessage` copes with a missing view.